The next-turn tooltip code on the navigation map is out of step with the map provider interface the rest of the map code is moving to. It still builds its marker icon through its own view-to-icon factory and reaches the provider through the old camera, projection and marker-manager accessors. Sibling map classes already use the shared icon helper and the newer accessors. Bring the tooltips onto the same interface so they keep appearing, fading, restyling and clearing as they do today, without a separate path of their own to maintain.

Right now `NextTurnTooltips` builds a `MapMarker` for each turn label. It puts the marker on "via_layer_8" through `setLayer` and renders the icon with `MarkerIconFactory.fromView(tooltipBinding.y())`. It then hands the marker to `getMapProvider().getMarkerManager()` to add, update or remove. For geometry it calls `getMapProvider().getProjection()`. For the current zoom and target it calls `getCamera().getCameraPosition()`. Those calls feed `zoomAlpha`, `pickSide` and the `DisplayScale.getScaleFactor` calls in the show and refresh paths.

The rest of the map layer is moving to a different surface. `MarkerViewModel` already renders popups with `MapViewUtils.createIcon(...)` and is moving to `setLayerId` and `getRoot()`. `CameraController` is switching its zoom reads to `getAnnotationManager().createMarkerOptions().getZoom()`. `MapFragment` is moving to the `data` package for map types and already calls `getSourceManager()`. The tooltip class is one of the remaining callers of the older accessors, so it has to follow. The `y()` call on the binding is unclear as a name, and elsewhere it is becoming `getRoot()`, so I'll use the root view here too.

I want a one-for-one substitution, not a rethink of how tooltips work. Marker creation moves to `setLayerId` on the same layer, and the icon comes from `MapViewUtils.createIcon(tooltipBinding.getRoot())`. Add, update and remove go through `getSourceManager()` with `addSource`, `updateSource` and `removeSource(marker.getId())`. Projections come from `createProjection()`. Zoom and target reads use `getAnnotationManager().createMarkerOptions()`, the same call `CameraController` now uses, so the two stay consistent. I could keep a private factory here for the icon, but the shared helper is already what the view model uses. A second path would only drift. Since `MarkerIconFactory` then has no user in this file, its import goes away.

The logic around these calls must not move. `zoomAlpha` still compares the zoom value against `getBottomSheetHeight()` with `!=` and returns 0 or 1. `removeTooltip` still drops a marker at once when animation is off or its alpha is exactly 0; otherwise, if the marker is still tracked, it starts a `ValueAnimator` from 100 to 0. The fade update still divides by 100 and pushes an update on every frame. `onFadeEnd` still removes the marker by id and forgets the animator. The clear-all path still cancels animators, removes every marker by id and empties the list. `pickSide` keeps its two modes. With `checkCenter` it compares the turn's screen x against the centre's x. Otherwise it measures against the visible-region corner. `createProjection()` is called per use, so each caller gets its own projection object; that is probably cheap, but worth a look since the refresh path runs often.

Other callers of the old accessors across the map package probably need the same treatment. `CameraController` and `MarkerViewModel` are already part of this move. I still need to check that `getSourceManager()` accepts a `MapMarker` for add and update, and that `removeSource` takes the marker's string id the way `removeMarker` did. `DisplayScale.getScaleFactor` must accept whatever `createProjection()` returns.

A test should pin down the lifecycle against a stubbed provider. Showing a tooltip adds exactly one source on "via_layer_8" with z-index 5 and the side's anchor. A restyle for night mode or a new scale updates the same source. Hiding at alpha 0 removes it immediately, while hiding at alpha 1 with animation removes it only when the fade ends. Clearing removes every tracked id. A second test should feed known zoom and target values through the annotation manager and check that `zoomAlpha` and the centre-based side choice are unchanged.